While an app downloads, every progress callback is written to the app state store, which updates the UI far more often than anyone can see. The progress notification is also posted while the store is open, so it duplicates the in-app progress, and its id comes from a hash of the app id, so two apps can share one notification. Progress updates should come at a steady, modest rate, and the notification should appear only while the store is in the background.

Today the worker passes a DownloadProgressListener built from the app id, the apk, a fresh Ref.LongRef, the context and the display name. That listener sets a DownloadingState on every call, and only the notification is throttled, to strictly more than 1000 ms. The notification goes out through NotificationHelper whether or not the app is in the foreground, under an id made from the app id's hash masked to 15 bits plus 41000, so ids can collide. I am turning DownloadProgressListener into an interface with a single onProgress method and moving the old behaviour into a nested Report class. That way other callers keep it, and the worker can pass its own object instead of reusing a class I cannot tune per call site.

In the worker I keep a local var lastProgressUpdate starting at 0. The Kotlin closure captures it, which replaces the Ref.LongRef and lets me drop the kotlin.jvm.internal.Ref import. A callback reports only when strictly more than 500 ms have passed, and because the variable starts at 0 the first one always goes through. Each report updates AppStateStore and, only when StoreApplication.isInForeground is false, posts through NotificationManagerCompat under the worker's notificationId(appName), so this notification shares its id with the worker's other notices. The last step before completion can fall inside the window and be dropped, so it still needs a look whether what follows the download moves the state on by itself. Tests should check that the first callback always reaches the store, that callbacks within 500 ms of the last report are skipped, and that no notification is posted while in the foreground.